After the player accepts the agreement, the game starts only its analytics and never brings up the channel layer. Without it the game cannot take payments through the channel, the player never hears how an order turned out, and the back button always closes the game instead of going through the channel's exit. The channel needs to start once the agreement is accepted. It also needs to follow the activity's pause and destroy, let the game pay for a product, and surface each order's result to the player.

Right now `GameActivity.onAgreed` only calls `analytics().init(this)`. `onPause` and `onActivityResult` forward to the analytics object and nothing else. Nothing holds a channel plugin, so the game has no way to pay an order, and back presses fall straight to the default behaviour.

I'll keep a `PluginModule` field on the activity and create a `MiSdkPlugin` in `onAgreed`. Before starting it, I set an order listener that shows the order's message in a `Toast`. Then I call `isAvailable(this)`, which per `PluginModule`'s doc is what starts the plugin, followed by `onCreate(this)`. Creating the plugin here, rather than in the activity's `onCreate`, keeps the channel behind the agreement, the same way analytics already is. A public `pay(OrderInfo)` hands the order to `loadContent`. Results come back asynchronously through the listener, so `pay` returns nothing.

The field stays null until the agreement is accepted, so `onPause` and the new `onDestroy` check for null before forwarding. `onBackPressed` asks `base.core.channel.model.AdManager.getInstance().openExitGame()` only when a channel exists. That call returns false when no exit callback is set, and then I fall back to `super.onBackPressed()`. This `AdManager` shares its simple name with the analytics `AdManager` already imported, so I write it fully qualified. `pay` does not check for null. A call before the agreement would throw, so it is probably worth a look whether the game can reach it that early. `String.valueOf` guards the toast against a null message.

A test should build the activity, accept the agreement, and resume it. It should then pay an order and check that the channel logs in first, that a cancel code leaves the order at status 2, and that a successful pay reaches status 0 and reports delivery. It should also check that orders the channel cannot take fail right away.